When a model holds a reference to an object that turns out to be dangling, the provider is meant to swap each usage for a proxy and then try to resolve those usages again against the new model. In practice, usages are left holding an unresolved proxy and are never re-resolved, at least when unresolution is not done in place. Dangling references should end up re-resolved wherever a resolvable target now exists.

The handling code calls unresolve(existingActualModel, danglingObject, false) and discards its result. It then asks EcoreUtil.UsageCrossReferencer to find usages of danglingObject in existingActualModel, and its own comment says that after the swap the usages hold the proxy. Inside unresolve, a non-proxy object gets a proxy URI from its current URI, and each changeable setting is then set to the local dangling object. With inPlaceUnresolution false, that object is probably a separate proxy instance rather than the original. The settings then point at the proxy, so searching for the original finds nothing, the loop that calls get(true) never runs, and nothing is re-resolved.

The simplest fix is to make unresolve return the object that now holds the usages and to search for that. This fits both branches. If the input is already a proxy, it is used as is and the return value is the same object. If it is not, the return value is whatever the settings were set to. I prefer this to rebuilding the proxy from its URI in the caller, because unresolve alone knows which object it put into the settings. Any subclasses that override unresolve have to be updated for the new return type, and that still needs a look. A test should create a non-proxy dangling reference, run the handling with in-place unresolution off, and check that the usages are found through the returned proxy and resolve again afterwards.